The shared user model and the search and section-header views now live in a common base module, and the pull-to-refresh library and BaseActivity have readable names for their methods and hooks. This news search screen still uses the old package locations, the old lifecycle hook names, the old pull-up callback name and the cryptic one-letter list view calls. As a result it no longer builds against the reorganised code. It should compile again and behave exactly as before: it refreshes automatically on setup, loads the next page on pull-up, and releases and rebuilds itself under memory pressure.

Right now the activity imports LZUser, SearchView and SectionHeadView from their old model and view packages. It overrides BaseActivity hooks called releaseViews and reload, and it implements onPullUpToRefresh. It also drives the PullToRefreshListView through the unclear methods o() and w(). From context, o() starts a refresh once the adapter is set, and w() tears the list view down before the reference is nulled. Those names have moved or been renamed across the project. The other activities being migrated use base.bean.LZUser, base.view.SearchView and SectionHeadView, and the hooks clearMemory and reLoadAfterMemory. They implement onPullUpToLoadMore and call setRefreshing and releaseViews on the list.

I'm doing a straight rename, not wrapping the old names, because every override carries @Override. The compiler then tells me whether each hook matches BaseActivity and the listener interface, and a leftover old name can't quietly become a dead method that is never called. One thing needs care. The activity's own teardown hook used to be called releaseViews, and the list view now has a method with that same name. Inside the hook I have to keep calling the activity's releaseViewReferences and clearData, and call releaseViews only on listView, so nothing recurses. The hook bodies otherwise stay as they are: reLoadAfterMemory still calls onCreate(null), and the pull-up still calls loadNextPage.

Other imports such as Recyclable and SingleMyGroupItemView stay where they are, and that still needs checking against the module split. The things to test are a clean build, an automatic refresh once the adapter is set, the next page loading on pull-up, and a memory trim followed by a reload that rebuilds the screen without a crash.